Every Robolectric activity test has to start the local test server itself before logging in. The call is repeated in each test and helper, and a test that forgets it fails against a server that isn't running. Tests should be able to use the server without starting it themselves.

Right now each test in InfoListActivityTest, MapActivityTest, InfoDetailActivityTest, NearActivityTest and UserActivityTest calls TestServer.start() right before CandyWorldTests.loginWithPet. In NearActivityTest, the open helper also starts the server, so feedActionsReachTheServerAndOpenTheirScreens ends up starting it twice. That probably works only because start tolerates repeat calls. Every test talks to the server only after logging in, so the start belongs in one shared place that all of them already go through, most likely the login helper or common test setup. Which one still needs a look. Once that is in place, I can drop the per-test calls and the now unused server.TestServer imports.

The shared start has to stay safe to call many times within one test run. It also has to happen before any API call, including direct calls such as publishComment2 or getNearMyMapInfoList made right after login. To check this, I would run each test class on its own, so that no earlier class has already brought the server up. That shows whether the shared setup really starts the server by itself.